Several identifiers in the export code and its helpers are hard to read and mislead anyone maintaining them. In ExportInfo, a Bundle of intent extras is called inner_arr, and in the export AsyncTask the same name is used for an int array of section indices. The network-info getter is named getNetworkI. Similar unclear names appear in the shared helper classes, such as cont, getUserAgentString2, isNumeric2 and BkgLoaded. I want these renamed so each name says what the thing holds or does. Export behaviour and output must not change. Clearer names make the section-to-data mapping easier to follow and keep safe when editing it.

Right now ExportInfo's run() reads the intent extras into a Bundle named inner_arr and pulls the checked-section int array out of it. ExportInfoAsyncTask then stores that array in a field that is also called inner_arr. The two have different types and different roles, so the name is wrong in at least one place and confusing in both. In doInBackground, inner_arr[i] is used as an index into SystemInfoDataHolder.SECTIONS and as the switch selector, with -1 meaning the section was not checked. Case 3 calls sys_f.getNetworkI(), which tells the reader nothing.

I'm going to rename the Bundle to extras and the task's field and constructor parameter to sections. I'm not renaming sec_to_export this time, because that name already describes the array. The method getNetworkI is defined in SystemFunctionsHolder and also used in SystemInfoDataHolder.initContent, so every call site has to switch to getNetworkInformation together. If any one is missed, the build breaks. While I'm in these files I'm also cleaning up the other opaque names: cont becomes content, getUserAgentString2 becomes getUserAgentStringFromWebView, Utils.isNumeric2 becomes isDecimalNumber, and BkgLoaded becomes CPUUsageLoader. Utils and any callers of BkgLoaded live in other files, and those need a search before I'm done.

The main risk in a rename is shadowing or a half-finished change. The task class keeps the field assignment this.sections = sections, so the constructor still stores the array it receives. The loop still walks from sections.length - 1 down to 0, skips -1 entries, and leaves those output slots null. The switch cases are unchanged, so the indices still line up with SECTIONS order. I'm avoiding any change to logic. That keeps the work reviewable as a pure rename, and any behavioural fix can come separately.

To check it, the first thing is that the project compiles with no leftover references to the old names, including reflective or string-based lookups, if any exist. A useful test exports with a known set of checked sections, some of them -1. It should confirm the output has the same titles and content in the same order as before, with null entries where sections were unchecked, and that section 3 still shows the device IP line followed by the network info.